On this event's other-shops list, pull-to-refresh never stops. After the user pulls down, the list reloads, but the refresh indicator keeps spinning forever. The indicator should close once the reload completes. Other callers that refresh the page programmatically should keep working as they do now.

Today `onRefresh(refreshLayout)` calls `super.onRefresh` and then `refresh()`. That resets `pageHelper`, clears the adapter, notifies it, and calls `loadData()`. Nothing ever calls `refreshLayout.finishRefresh()`, so the header stays in its refreshing state. The fix is to close it when the load finishes, not right away. Closing it at once would hide the spinner before the new data arrives. `loadData` already accepts an `onNext` argument, so I can thread a completion callback through it.

I give `refresh` an optional `onNext: (() -> Unit)? = null` and pass it on to `loadData(onNext = onNext)`. Existing no-arg callers of `refresh()` compile and behave as before. `onRefresh` passes a lambda that finishes the refresh layout. One thing still needs a check: whether `loadData` invokes `onNext` on failure too. If it does not, the spinner would still hang when a request errors. A test should pull to refresh and assert that the layout stops refreshing after the load returns.